LoadStateObserver reaches into the raw database field on both its channel source and its programme source. Those sources now hand out their database only through accessors, so the observer should go through them. This keeps load-state observation compiling and working for channel and programme counts.

Right now observeLoadState reads this.source.db to build the metadata flow over "profile_meta" and the channel count flows. In the branch that counts programmes it reads this.programmeSource.db for the "programmes" query. Both are direct field accesses. The sources have moved to exposing the database through accessors: getDb() on the channel source and getDatabase() on the programme source. So the field reads are the wrong contract. The same reshaping shows up elsewhere, where the Xtream client is now used through getHttp() and instance methods instead of static helpers, except for the error message, which still comes from XtreamClient.Companion.errorMessage. I swap only the two reads and keep each source's own accessor name. I don't rename one to match the other, because that would reach into those classes for no gain.

Nothing else in the method changes. The table names, the ProfileQueryAction codes 20 and 27 and the combining of the movies and series flows all stay the same. A test should confirm that each flow is still built against the same database the source exposes. It should also confirm that counts still update when the listed tables change.